In the reward center, tapping the enable-notification button when notifications are off shows the system permission prompt, but granting it pays nothing. The user has to tap the button a second time to get the 10 coins and see the button marked "Claimed". Granting at the prompt should pay the reward right away, once only.

When notifications are already enabled, the click handler on tvNoti goes into the isNotiEnabled branch. There it checks NotiEnableHelper to see if the user has already claimed, and that path claims the coin and updates the button. When notifications are off, it launches askNotificationPermissionSuspend in lifecycleScope and throws away the Boolean it returns. So a grant at the prompt changes nothing on screen until the user taps again, which the existing comment admits. I'll use that Boolean: on true, check isUserEnabledNoti, and if unclaimed, call framesViewModel.claimCoin with ClaimCoin(10, "enable_notification"), show the claimed dialog and call markUserEnableNoti. Then set the text to "Claimed" and make the button unclickable either way.

I'm not going to make the permission branch call the click handler again. Re-running it would log the event twice and would rely on isNotiEnabled reflecting the new grant right away. The isUserEnabledNoti guard keeps a second tap from paying twice, and a denial leaves the button as it is. Tests should check that a grant claims exactly once, a denial claims nothing, and a tap after a grant does not pay again. I still need to confirm that mActivity and binding are valid once the suspend call returns.